The specialization classes for GetIteratorNode and several sibling nodes (GroupByNode, GetIteratorFlattenableNode, GetSetRecordNode and others) carry redundant parentheses and casts. Every cache initializer passed to insert is wrapped in an extra pair of parentheses, cache null checks in the fast path are parenthesized, and in some classes the result of insert is cast to the type it already has. Reading and reviewing these files is harder than it needs to be, and the noise hides real changes. The wanted result is cleaner code in these classes, with exactly the same behavior.

Today GetIteratorNodeGen has two paths. One is the regular cached node. The other is the inlined variant, which reads its state and cache through field accessors keyed on the passed Node. On the fast path, both check that state_0 is non-zero and that the GetIteratorData cache is non-null, then call doGetIterator with the cached GetMethodNode, IsCallableNode, JSFunctionCallNode and GetIteratorDirectNode. In executeAndSpecialize they insert a new GetIteratorData and then insert each child node into it: createIteratorMethodNode(), IsCallableNode.create(), JSFunctionCallNode.createCall(). Each child is null-checked with Objects.requireNonNull before being stored. Every insert argument except new GetIteratorData() sits inside a doubled pair of parentheses. The null comparison on the cache is written as (getIterator_cache) != null in one path and (this.getIterator_cache.get(arg0Value)) != null in the other.

None of these parentheses do anything. A method-call argument and an operand of != that is a simple field read or method call bind the same with or without them. The goal is cosmetic: drop the redundant grouping so the code reads the way a person would write it. The same pattern shows up in the sibling classes. GroupByNodeGen assigns node__ = (s0_) and uses doubled parentheses around its creators. GetIteratorFlattenableNodeGen additionally casts insert(...) back to IsObjectNode, IsCallableNode or GetMethodNode. That cast is probably redundant because insert is generic and returns its argument's type, but I should confirm that before removing the casts. GetSetRecordNodeGen has parenthesized this.insert calls as well, so the cleanup has to cover the whole family of classes, not just this one.

The alternative would be to leave the code alone, or to fix only the casts, since they are the noisiest part. I prefer one uniform pass. A half-cleaned set of classes is worse for anyone comparing them side by side. I keep everything else byte-for-byte. The Objects.requireNonNull messages stay exactly as they are, because tests or users may match on that text. The comments that describe which specialization is active also stay. The order of insert calls and field stores is unchanged. That matters because each child must be inserted under s0_, in the inlined variant as well, before it is published.

There is also a naming change in GetSetRecordNodeGen: INLINED_NUMBER_TO_DOUBLE_VALUE_NODE_ becomes INLINED_NUMBER_TO_DOUBLE_NODE_. That follows a rename of the cached parameter. It needs a consistent update at the declaration and at the call into get, and I should check that nothing else references the old constant name.

Edge cases are few because semantics do not move. I need to be careful in the inlined GetIteratorNode path. There, getIterator_cache.get(arg0Value) is evaluated twice, once for the null check and once for the assignment to s0_. I keep that structure as is rather than folding it into a single read, because that would be a behavioral change beyond this cleanup. I also make sure no cast removal changes the static type in a way that picks a different overload.

For testing, the existing iterator tests should pass unchanged. That covers iterating plain objects, objects with a non-callable @@iterator that must reach the error branch, and Object.groupBy or Map.groupBy over iterables. So do the Set methods that go through GetSetRecordNode and the flattenable-iterator paths. A useful check is that both the cached and the inlined GetIteratorNode still specialize on the first call and take the fast path afterward. Compilation of all touched classes without new warnings confirms that the casts were truly redundant.